The variations Koin module still refers to opaque types: the phasing-delay binding and its provider are typed as `g_2<Int>`, and the LaunchDarkly provider factory takes its error reporter as `a_2`. Nobody can tell what these are without digging. The module should use the real, readable types (an RxJava Flowable and the app's error handler) so it is understandable and consistent with the provider it wires.

Right now `variationsModule` binds the `PHASING_DELAYS_ARG` qualifier as `single<g_2<Int>>`, and `providePhasingDelay` returns `g_2<Int>` from `featureFlags.intVariation(500, "ride-delay-polling-phase-endpoint-ms")`. The comment above says this emits a polling delay in milliseconds and falls back to 500, which is stream behaviour, so `g_2` is probably `io.reactivex.Flowable`. Likewise `provideLaunchDarklyVariationsProvider` takes `errorReporter: a_2`, which I read as `unnamed.ErrorHandler`. The LaunchDarkly provider itself is moving toward plain RxJava types, with `clientReplay` becoming `Flowable<ClientStatus>`, so I want the module to match. I only swap the imports and type names and leave the flag key, the default and the wiring as they are.

The qualifier and its generic type have to stay in step with every consumer that injects `named("PHASING_DELAYS_ARG")`. Koin resolves by class, so if a consumer still asks for `g_2<Int>`, resolution fails at runtime, not at compile time. I still need to grep for the qualifier and update those injection sites. I also need to confirm that `intVariation` on `FlowableFactory` really returns `Flowable<Int>`, and that the LaunchDarkly constructor accepts `ErrorHandler`. A Koin `checkModules` style test should pin this down: the module graph resolves, and `PHASING_DELAYS_ARG` yields a `Flowable<Int>` that emits 500 when the flag has no value.